The toggle state on account settings items is exposed as `enabledState2`. The name is unclear and hides that it is the on/off value the settings screen renders and flips. It should get a clear, descriptive name everywhere it is read or written, with no change in behavior.

`ToggleSettingItem` declares the property as a lazy `enabledState2` built by `createEnabledState(context)`. In `SecondaryLoginSetting`, two places set it from `isLoginEnabled()`. One is the init block, which runs in the superclass init before subclass properties are set. The other is the companion's `refreshAfterSetup`, which also reloads devices. The trailing "2" says nothing and reads like a leftover next to the other "enabled" concepts. What the property actually holds is the switch value, so I'm renaming it to `toggleState` and leaving it as a lazy property on the base class. The alternative would be a wrapper or alias, which would keep two names alive.

Because it is a plain rename of a public property, every user has to change along with it. That means this file, `ToggleSettingItem` itself, `BiometricSettingItem`, `TwoFactorSettingItem` and its KDoc, `PreviewFeaturesSetting`, `AppointmentArrivalSetting`, `PushNotificationSetting`, and `AccountSettingsView`, where it feeds the toggleable modifier, the switch, the checkmark, and the accessibility text. I'll still search the project for any other reference. The lazy-init ordering in the init blocks stays exactly as it is. Existing tests should pass unchanged, and they should confirm that the toggle still reflects `isLoginEnabled()` after init and after setup.